When the guest sign-in on the skip-sign-in screen starts while an earlier request (a load or another sign-in) is still running, the view model loses track of the earlier request. If the screen is then closed, only the latest request is disposed and the earlier one keeps running and may deliver results after cleanup. Every request started by this view model should be disposed when it is cleared.

Right now SkipSignInViewModel keeps a single field, requestDisposable, which its own comment describes as holding whichever request started last, load or sign-in. onCleared disposes only that field. When the guest sign-in path calls apiService.signInAsGuest and assigns the new subscription to requestDisposable, any disposable already stored there is overwritten. It is neither disposed nor tracked anywhere else. If a load is still in flight when sign-in begins, that subscription is orphaned. onCleared cannot reach it, so it can keep running and call back into the LiveData stores after the view model is gone.

I want to keep requestDisposable as it is and add a CompositeDisposable that collects whatever was in the field before it is overwritten in the sign-in path. onCleared then disposes both. I am deliberately not disposing the previous request at that point, because that would cancel a load the user may still need, which changes behavior. I am also not replacing the single field outright, because other code probably reads or reuses it. Adding an already-disposed or finished disposable to the composite is harmless. The load path should probably get the same treatment; that still needs a look. A test should start a load, then a sign-in, clear the view model, and check that both subscriptions are disposed.